After a Box media download finishes, the stale-check record that holds the outsideFileId is saved under the item's title rather than under the cached file's name. BoxMediaFileUtils then cannot reliably tell whether a cached file is stale. The record should be keyed by the cached file itself.

When the copy succeeds, the listener deletes the downloaded file and calls onFinished with targetFile's path. It then writes outsideFileId into the "W3CMediaPrivate" preferences, using boxInfo.title as the key. A title does not identify the file on disk. Two items can share a title, and a title may not match the name of the cached file. A check that starts from the cached file would therefore probably look under a key that was never written, or read the wrong item's id.

I'll use targetFile.name as the key, because that is the file that actually sits in the cache. Whatever in BoxMediaFileUtils reads this key still needs a look, so that it looks up by file name too. Any entries already stored under titles will then be orphaned, and those files will probably be seen as stale once.

A test should finish a download and assert that the stored key equals targetFile.name and the value equals outsideFileId. This write still runs after onFinished, and the error path is unchanged.